The access-pass blocker's skip line shows no words, so users can't see how to dismiss it and can only close it with the back button. The skip line should read its text ("No access code?", "Skip for now"), and tapping it should close the blocker.

Right now the blocker that opens from "Try now" on a pass-only product has a skip link with no visible text. The tests work around this by calling onBackPressed on the dialog, and a comment says why: the skip link has no text, so back closes it. That hides the real problem. A user sees nothing to tap. The fix belongs in the blocker's layout or fragment, so that tv_skip shows its text and a tap on it dismisses the fragment. I still need to check which of the two is missing: the string, the click handler, or both.

Once the skip line works, the back-press workaround should come out everywhere it appears. In this trial test I tap R.id.tv_skip instead, so the flow goes on the way a user would go. CategoryListTest should pin down the behaviour. It checks that "No access code?" and "Skip for now" are among the blocker's visible texts, taps tv_skip, and waits until no AccessPassBlockerDialogFragment is left in the fragment manager.